The welcome/splash screen has fallen out of step with the shared app pieces it relies on. The application startup check and init call, the time sync helper, the ad and location listener types and the city-count database callback have all been reworked, and this screen still uses the old forms, so it no longer builds. It should keep behaving as before: initialise the app if needed, sync time in the background, wait for the ad or location result, and route to the home page. Tests also need a way to trigger agreement acceptance and the splash timeout directly.

Right now `WelcomeActivity` calls `WeatherApplication.isSdkInitialized()` and `initSdks()` during startup, then `TimeSyncHelper.sync()`. It builds its ad callback as `object : AdListener()` and the location callback as `object : CityChangeListener()`, and the city-count query overrides `onResult` on a `ValueBinder`. These shared APIs are being reshaped. The application now exposes `isInitialized()` and `initApp()`, the sync helper exposes `startBackgroundSync()`, `AdListener` and `CityChangeListener` become interfaces, and `ValueBinder`'s callback becomes `bindValue`. This file has to follow each rename. For the interfaces, that means dropping the constructor call in the object expressions. The overridden method bodies stay as they are, so `onAdLoadFailed` still pushes `false` and `onLocationFinished` still forwards `success`. The count check still calls `navigateHome(true)` when the count is above zero.

I'm not adding compatibility shims in the shared classes to keep the old names alive. The point of the rework is one naming scheme, and this screen is a direct caller, so updating it is cleaner. I still need to check that every other caller of the old names has moved, and that the new interfaces have no further abstract members these anonymous objects would have to implement.

For testing, the flow is hard to drive. `acceptAgreement()` is private, and leaving the splash only happens when the timer fires and reaches `checkAdView()`. I'll widen `acceptAgreement` to `internal` and add a small `internal` entry point that does what the timeout does by calling `checkAdView()`. That way a test doesn't have to wait on real timers. Tests should check three things. Accepting stores the agreement flag and hides the agreement scroll view. Triggering the timeout moves on from the splash the same way the timer would. With a zero city count, the screen does not take the home route with `true`.